Undoing a conversion delete puts the restored conversion in the wrong place, or fails with an IndexOutOfBoundsException when its stored index is larger than the list's current size. The restored conversion should go back into its original relative order among the remaining conversions.

Right now the undo path checks that convs does not already contain the conversion, then inserts it at position field.getConversion().getIndex(). That index is the conversion's stored ordering value, not a position in the current list. When other entries have been deleted, or the list is the favorites subset, the index can exceed convs.size() and add throws. Even when it fits, it can land among the wrong neighbours. The existing comment admits the size requirement but nothing enforces it.

Clamping the index to the size would stop the crash but still misplace the conversion. Instead, I walk convs and insert before the first element whose getIndex() is not lower than the restored one, which keeps the list sorted by index. This assumes the lists are kept in index order, which I should confirm. Ties place it before an equal index, and if nothing qualifies it goes at the end. I keep the contains guard so a repeated delete does not add it twice, and I keep the favorite/non-favorite setter branch. Tests should restore into a shortened list without crashing, restore into the favorites list, and show that the original order is kept.